Two problems in schedule record handling need fixing. First, when a schedule is cancelled and a paid order's refund call fails, the failure goes into the order remark, but the order is still marked as refunded. Its status then claims money was returned when it was not. A failed refund should leave the order in its paid state with the reason recorded. Second, the weekly schedule view breaks when no service config matches the hospital, doctor and department. Those entries should still be listed, just without a price.

In the refund loop, each paid order gets a RequestRefundVo with its id and goes through payCallBackService.refundCalls. When the response is not successful, the code logs an error and puts the message into XRemark. It then falls through to the same code that sets the order to refunded. A refund that never happened ends up looking complete. My fix is this: when the refund fails, save the remark right away with orderService.updateById(orderEntity) and continue to the next order. The order keeps its paid status and the reason is stored. I considered only skipping the status update and leaving the rest of the loop body alone. I rejected that because I haven't checked what else follows the refund block, and continuing is the cleanest way to make sure nothing else treats the order as refunded. I still need to look at whatever runs after the loop to confirm it doesn't assume every order was refunded.

In the weekly schedule builder, the price comes from baseInquiryServiceConfigService.getOne with "limit 1" on the hospital, doctor and department. The code calls getPrice on the result without checking it, so a missing config throws and the whole view fails. A null check fixes this: the VO is still added, with no price. Some callers may need to handle a missing price.

For tests, I want one where a mocked failing refundCalls leaves the order paid and its remark saved. I want another where getOne returns null and the view still includes that schedule with a null price.